Screens that open the topic editors still pass bare numbers as request codes: 30 for editing topic text and images, 32 for editing the topic picture, and 55 and 22 elsewhere. The same numbers are repeated across several fragments and activities. Each call must match its result handler only by agreeing on a literal. That makes it easy to mistype a code or reuse one by accident, and then a result goes to the wrong branch or is silently lost. I want these request codes named once in a shared place, with behaviour unchanged.

In this fragment, the picture editor is launched with startActivityForResult(intent, 32) and the text/image editor with 30. onActivityResult then compares requestCode against those same literals. For 32 it reads the origin and erasure URIs, and for 30 it reads the part enum, HTML content and image list. The comments above each launch already warn that the number must match the branch in onActivityResult. That is a sign the coupling is fragile. TopicSearchOcrFragment, TopicSearchResultFragment and TeacherWrongTopicDetailTabActivity repeat 30, TeacherWrongTopicDetailTabActivity also repeats 32, TeacherWrongTopicDetailTabActivity and WrongTopicDetailActivity use 55 for the separate-explain editor, and WrongTopicDetailActivity uses 22 for student selection.

I will add a RequestCode class in the teacher constant package, next to the enumeration package. It holds REQUEST_CODE_EDIT_TOPIC_CONTENT, REQUEST_CODE_TOPIC_PIC_EDIT, REQUEST_CODE_SEPARATE_EXPLAIN_EDIT and REQUEST_CODE_TOPIC_SELECT_STUDENTS. I could define private constants in each class, which is the smallest local fix. But that keeps the values scattered, and nothing would stop two screens from drifting apart. A single shared holder makes the meaning visible at every call site. The activity uses them as switch case labels, so they must be compile-time constants (static final int) and must not be computed.

The values should probably stay 30, 32, 55 and 22, so nothing changes at runtime. The editor activities probably don't look at the request code themselves, but that needs a check. If any other code still compares against the raw numbers, it would break if the values moved. So I keep them identical and search the project for remaining literals passed to startActivityForResult or the various start(...) helpers. The two comments in this fragment still cite 32 and 30. After the switch they read a little oddly, but they remain accurate as long as the values stay the same.

A test should pin the constants to their current values. It should also check that each onActivityResult routes results correctly. A RESULT_OK with REQUEST_CODE_TOPIC_PIC_EDIT and the URI extras updates the picture fields. REQUEST_CODE_EDIT_TOPIC_CONTENT with the part enum updates the text. A cancelled result or a null intent leaves the state untouched.